Relative publish times and cached news both compare calendar fields instead of real elapsed time. An article from the 20th of last month shows "1 Days Ago". An article from late yesterday or from the previous hour can likewise come out wrong. A stored copy of a category's news saved at the same day and hour last month is treated as current, so the tab shows month-old headlines and does not read the database. Ages should come from the true difference between the two instants, and a stored copy should count as fresh only if it really is recent.

The current fragment test writes one headline per node (INbusiness through INtechnology), starts MainActivity, pages through the ViewPager and checks that each tab's RecyclerView shows its own node's headline. It never moves the clock, so it cannot catch a stale stored copy. The adapter test expects "1 Days Ago" for an item dated 2026-02-20, which is wrong by any real measure. That points to a cause I still need to confirm: both the "time ago" text and the cache freshness check probably subtract individual date fields, such as day-of-month or hour, rather than the whole span. One month later on the same day and hour, those fields match exactly, so the cache looks fresh.

The fix is to compute durations between full instants, in days, hours and minutes of real elapsed time, in both places. I could patch only the freshness comparison to also check the month, but that would still break across years and leave the adapter's day and hour arithmetic wrong. Computing durations whole removes every boundary case at once. I need to find the code that stores and checks the per-node copy, and the adapter's formatter, and change both.

For tests, I want the fragment test to write every node, show it, then write new titles, move the clock forward exactly one month to 2026-04-15T12:30 and expect the new titles in every tab. To reuse the write and check steps, the node and list arrays become shared constants with small helpers. The adapter test should pin down month-crossing cases with real day counts: the same day last month gives "28 Days Ago" across February, and the 20th gives "23 Days Ago". It should also cover an item from late yesterday showing "13 Hours Ago" rather than a day, and one from the previous hour showing "40 Minutes Ago". "NOW" and the blank text for an undated item stay as they are.